The server race fetcher starts two racers, the JSON submit action and the player config fetcher, which both report into one shared channel that the race then reads. The racers now expect the shared race channel type rather than a plain channel of JSON objects, so this launch code no longer fits them. Both racers must still feed the one channel the race reads, with unchanged launch dispatchers and unchanged result handling.

Today each racer gets the raw `Channel<JSONObject?>` of capacity 2, and each is passed straight in as the coroutine block, so each must already be a suspend block itself. I'm wrapping that same channel in a `RaceChannel` for each racer, which requires casting it to `Channel<Any?>`. I keep one underlying channel and don't create a fresh `RaceChannel` through the factory, because the attempts loop below still reads the original channel. The cast is unchecked and the type arguments are erased. If a racer ever sends something other than a `JSONObject` or null, the failure only shows up on the reading side.

Each racer also probably stops being usable as the block directly. So I launch a small lambda that builds it and starts it: `invoke(this)` for `JsonSubmitAction` and `run()` for `PlayerConfigFetcher`. Those call names need checking against their current signatures. The two wrappers share one channel, so a `cancel()` on either one closes the race for both. A test should pin down that answers from both racers arrive on the channel the loop reads, and that a null answer is still handled as before.